Handing a live programme to playLive as JSON does not start playback: it only keeps the object and reads a "mode" value. A caller passing {"url": address} expects the running live player to play that address. It matters because nothing plays otherwise.

Today LivePlayActivity.playLive stores the JSONObject in the static liveProgram and copies "mode" into playbackMode. It never calls playUrl, because a static method has no activity to play in. That is the gap. I will keep a private static reference to the activity, assigned in onCreate. playLive will then call playUrl on it with the object's "url". I use getString rather than optString so a missing url raises JSONException instead of quietly playing an empty address. That means playLive now declares the checked exception. The liveProgram field goes away, and playLive no longer reads "mode", so any other reader of liveProgram or of that mode still needs a look. It relies on an activity having been created first, which the existing test setup does.

In WrappersTest, right after stopLive leaves playingUrl null, I call LiveUtils.playLive with a JSON url. I then assert that playingUrl equals that exact address. The test method probably has to allow JSONException, since JSONObject.put throws it.